Several callback classes that watch LiveData for trip and speed-limit changes are written against an unclearly named lifecycle interface, `androidx.lifecycle.s_2`, and a method `f`. This makes the code hard to read, and it does not line up with the standard AndroidX observer API. They should implement the real `Observer` contract, so that registering them with `observe` works and reads plainly.

`PurchaseCallback` implements `androidx.lifecycle.s_2` and overrides `f(Object)`. It switches on `kind`, and that is the only method where `kind` matters. A trip toggle click listener registers instances of it, with the fragment as owner, for example with kind 1 on `speedLimitExceeded`, through a method named `d`. The names are unclear, and the class cannot serve as a real `androidx.lifecycle.Observer`. The fix is to implement `Observer` and rename `f` to `onChanged`. The switch body stays the same. The other interfaces it implements (`SkuDetailsResponseListener`, `AcknowledgePurchaseResponseListener`, `OnSuccessListener`, `SuccessContinuation` and the rest) stay untouched.

This cannot be done in one class alone. Every other class built the same way, such as `AlarmCallback`, `EventCursorMapper`, `MultiActionHandler`, `DashboardCallback`, `TripCallback`, `CallbackAdapter` and `SpeedLimitAlarmHandler`, needs the same rename. The call sites need to move to `new ViewModelProvider(...).get(...)` and `observe(...)`. Any remaining reference to `s_2` or `f` probably still needs a look. A test should post values to the LiveData and check that `onChanged` runs the same branch for each `kind`.